When a later page of the similar-shops list fails to load, the user sees the error toast, but the next pull-up seems to move past the failed page, so some shops may never appear. The same probably happens for order search results and their recommendations. A failed page should be asked for again on the next pull-up. Separately, a similar-shops answer with no body should show an empty list, not an error or a closed screen.

My guess is that the similar-shops screen moves its page counter forward when it sends a pull-up request and never moves it back when that request fails. The next pull-up then asks for the page after the failed one, and that page's shops are lost. SearchOrderResultActivity has the same gap for recommendations: its failure branch adds the footer for a later page but leaves recommendPageNo as it is. I will step the counter back in that branch, only when the mode is not MODE_REFRESH, and do the same in SimilarShopActivity. The other choice is to move the counter forward only on success, but that changes every success path. Stepping back on failure stays local to the error branch. It also keeps the first-page behaviour as it is, where a failure appends nothing and a refresh sets the counter itself.

I also need to check that an answer with no body leads to an empty, visible list rather than the failed state. The tests should pin down three things. In SimilarShopTest, a failed pull-up shows "服务繁忙" as a toast, and the next successful pull-up still yields 12 shops with "s12" as the last one. A no-body answer leaves rcv_content shown with no shops. In OrderSearchTest, the same retry check should cover the order pages and the guess-you-like recommendations, ending on "c15".